The privacy-policy bottom dialog still uses the old single toast helper, `ToastUtil.show`, when the user taps close or reject. The project is consolidating toast handling into one utility. This dialog should follow the shared toast API so it keeps compiling and behaves like other screens.

In `UserPrivacyPolicyBottomDialog`, the close button (`dialog_close`) and the reject text (`user_reject`) both call `ToastUtil.show(context, ...)`. Each shows the message that agreement is required to keep using the service, and the dialog stays open. Other screens already use a `ToastUtils` object and are moving to names such as `showStyled`, replacing `showShortStyled`. This dialog is probably one of the remaining places still tied to the older `ToastUtil`. I switch the import to `ToastUtils` and call `showShort(context, ...)`. That keeps a plain short toast. The styled variant is a different look, and nothing here asks for it.

Behaviour must stay the same. Tapping close or reject shows the same Chinese text and does not dismiss the dialog. Only the accept path moves things forward. I still need to confirm that `ToastUtils.showShort` takes `(Context, String)` and uses the short duration. I also need to check whether `ToastUtil` has other callers before anyone removes it. A test, or a manual check, should confirm that tapping either control shows the message while the dialog remains showing.